The comment-replies adapter no longer lines up with the reply model, the replies list or the image loader, which now use different field and method names. As a result it does not build, and several bindings are wrong: the name row shows the reply body, and avatar views are tagged in a form the list cannot match when a bitmap arrives. The adapter should bind each row from the current fields: name, time, body (rich or plain), quoted reply and extra label. Avatars should be tagged and requested so loaded images land on the right rows.

Today the adapter's getView reads fields like content, imageUrl, time, richFlag, richText, plainText, id, parentId, quote, avatarUrl, imageId and imageIndex from CommentReply. It also calls firstVisiblePosition, lastVisiblePosition, prefetch and load on the list and its image loader. None of these match what the neighbouring code now uses. The list filters on reply.parent, reply.disId, reply.version, reply.note and reply.text, and it keys its grouping on userId. The sibling UserMangaGridAdapter drives the same kind of loader through getBitmap, removeRequests and requestPage. So the adapter is out of step with everything around it.

The fix is to rebind each view to the field that actually carries its data. The name row gets reply.name; it currently gets reply.content, which is simply wrong. The time row gets timeText. The body uses note when version is greater than zero, else text, the same test the list applies when it builds note with toSpannable. The placeholder drawable beside the name depends on reply.tag being empty. That field is no longer written by parseResult, which now builds a local viewTag instead, so tag probably comes straight from the response. The equals call would throw on null, so I still need to check that the model never leaves it null.

The quoted reply is the subtle part. findReply(discussId, commentId) returns the reply whose parent equals the first argument and whose disId equals the second. To find the comment a reply answers, I pass reply.parent and reply.rDisId, meaning the same discussion and the target's id. Passing the reply's own ids would only ever find the row itself. The quote then shows that reply's note or text, and the extra label shows its mname, hidden when empty.

For avatars, the view tag has to be exactly what the list looks up when a bitmap arrives. The list formats that key as "%d_%d" from parent and disId, and its comment gives discussId 12 and commentId 5 producing "12_5". So I build the tag the same way here rather than from a URL. That keeps recycled views tagged with the current row's key, as the existing comment promises. I could store the string on the model once, but the list has deliberately moved to a local viewTag, so formatting it in the adapter keeps the two in agreement without a shared field.

Image work is keyed by userId, matching the list's groupedTags. Lookups go through getBitmap(userId), and requests go through requestPage(userId, head) for the nearby rows and then for the current row. The visible-range ids go to removeRequests, mirroring the manga grid's ignoreIds handling; its exact semantics still need a look in the loader. Other callers of the old accessor names in files I haven't opened also need checking.

A test should cover these points. A reply with version > 0 shows note and one with version 0 shows text. The name row shows name. A reply whose rDisId points at another reply in the same parent displays that reply's body and mname. An empty tag clears the drawable. The avatar view's tag equals the string the list formats for the same parent and disId, so a bitmap delivered by onPageLoaded reaches the right row.